The Google Pay ready-to-pay JS handler no longer compiles against the current bridge and web framework APIs. It imports a Google Pay client that the bridge package no longer exposes by that name, and it overrides a handler method the interface no longer declares. It needs to build again so the web bridge keeps answering ready-to-pay checks.

Right now JSSLPGoogleReadyToPay imports GooglePayClient from the bridge package and overrides invoke on JsApiModule.JsApiHandler. The bridge now provides GooglePayManager, and the handler interface's entry point is handle, with the same context, params and callback parameters. So the import fails to resolve, and the override has nothing to override. The sibling JSSLPGoogleLoadPaymentData handler runs into the same renames, and WebViewActivity into other bridge renames.

I import GooglePayManager under the alias GooglePayClient. That keeps every use in the method body unchanged, and the load-payment-data handler does the same, so the two stay consistent. Then I rename the override to handle and leave the signature and body as they are. I still need to check that the methods the body calls on GooglePayClient exist on GooglePayManager with compatible signatures. A test should confirm that a ready-to-pay request routed through the registry reaches handle and fires the success callback.